After a play order is registered, the code that notifies the rest of the app uses cryptic single-letter EventBus calls. This is hard to read and does not match the library's documented API. Both notifications should be written with the named default-bus and post calls, so the code is clear and consistent.

In RegisterPlayOrderTask, once the batch of ops is applied to the play order provider, the task builds an UpdatePlayOrderEvent and sends it with EventBus.a().c(event). Then, only if cacheUris has entries, it builds an UpdateCacheEvent from the set and sends it the same way. Nobody can tell what a() and c() mean at a glance. Other call sites already mix getDefault() with the bare c(), so the whole codebase is moving to the readable names: getDefault, post, register and unregister. I am switching both calls here to EventBus.getDefault().post(...).

This must stay on the default bus, not MyApplication.getEventBus(). The fragments register on the default bus in onStart and on the application bus in onResume. Swapping buses would silently change who receives these events. The ordering also stays the same. The play order event goes first. The cache event follows only when the set is non-empty, after the batch has been applied. Because cacheUris is a Set, a path is still reported once. The other EventBus and builder call sites across the project already have the same conversion.

A test should register a subscriber on the default bus and check three things. It should receive UpdatePlayOrderEvent. It should get UpdateCacheEvent only when paths were collected. And that event should carry each path once.